The subscribe request code keeps the result of the HTTP POST in a local variable that is never read. This produces an unused-variable warning and needs an import that serves no purpose. The request should still be sent and the toast shown as before, with the dead local gone.

In SubscribeRunnable's run method, I assign the result of httpclient.execute(httppost) to a local HttpResponse named response, and then never use it. The comment right below says the toast goes to the UI thread after any response, whatever its status, so the status is deliberately ignored. The variable exists only to hold a value nobody checks. The HttpResponse import is there only for that declaration.

I could check the status code, since the variable suggests that was once planned. But the comment states plainly that any response triggers the toast, and an exception means no toast is shown. Adding status handling would change that contract, so I'll call execute for its side effect alone and drop the import. Exceptions still propagate the same way, because the call is the same and only the assignment goes. Behaviour should not change: the POST is sent, the toast is shown on any response, and none is shown on an exception. A test would pin down exactly that.